The Label class stores an ad's earned revenue in a field called ratio, set through setRatio. Callers pass getRevenue() into it and read it back as the revenue amount, so the name misleads readers. The value should be exposed as revenue throughout the Label API.

Label holds a Double property named ratio. Its Builder has a private ratio field, defaulted to 0.0, that is set by setRatio and passed into the private constructor. Every caller I can check uses it for money. The ad adapter passes getRevenue() into setRatio. The delivery factory reads label.getRatio() into a bundle alongside the currency source. The threshold test calls setRatio(0.4) next to setSource("USD"). Nothing treats it as a ratio, so I want to rename the constructor property, the builder field and the setter to revenue.

I am renaming rather than adding a revenue alias beside ratio, because two names for one value would keep the confusion alive. This is a breaking API rename, so every caller has to move: the adapter, the delivery factory, the test, and probably other files, including Java callers that use getRatio. The type and the 0.0 default stay the same. The existing threshold test, using setRevenue, should keep checking that each revenue entry inside the group's window is sent.